The search result binding still types its included content binding as CardContent. The include has now been retyped to ListingDetailBinding across the related bindings, so this class no longer lines up with them. The binding also does not answer variable assignments by id, which the data binding framework calls on every generated binding. The class should compile against the new content type and be able to accept variables.

Today SearchResultBinding2 hands super a CardContent cast of bindings[1]. Its onFieldChange forwards slot 0 to onSearchResultChanged with a CardContent argument. onSearchResultChanged marks the binding dirty only when fieldId is 0. The sibling bindings, HostingShortBinding and SearchResultHostingBinding, now type the same kind of include as ListingDetailBinding. This one has to follow, or the casts and the superclass constructor probably no longer agree. I am changing the type at all three places: the constructor cast, the onFieldChange cast and the onSearchResultChanged parameter. I am leaving the dirty-flag logic alone. I should check that ContainerBinding4 declares its content field as ListingDetailBinding.

The other part is setVariable. The base class probably makes it abstract, and the sibling bindings now implement it. This binding declares no variables of its own, unlike HostingShortBinding with its hosting variable. Following the other variable-less bindings here, I return true without storing anything. A test should check that the binding inflates with the retyped include, and that a content change with field id 0 marks it dirty while other field ids do not.